The intro onboarding screen has no automated coverage. Nothing checks that the Next button moves through the pages, that the last page's button reads "Start" while earlier pages read "Next", that the system Back goes back one page, or that finishing the intro opens the main screen and closes the intro. Regressions in first-run onboarding would go unnoticed, so a Robolectric test should cover this flow.

The start-up test class already drives SplashActivity through Robolectric and uses AppHost.waitFor to let queued work settle, so IntroActivity belongs next to those. The flow I want pinned: two Next clicks land the ViewPager on index 2 with the button text equal to R.string.start. Then a back press goes through onBackPressedDispatcher, not the deprecated onBackPressed, because the activity probably registers its page-back handling as a callback. That should land on index 1, and the label should revert to R.string.next. Two more clicks should then step past the last page and leave the intro.

Page changes and label updates may be posted, so I call AppHost.waitFor { true } before each page assertion to drain the looper. For the exit I check that the next started activity's component class name is MainActivity and that intro.isFinishing is true, because a leftover intro in the back stack is a plausible regression. I reach vpIntro and btnNext through intro.binding, which needs binding to be readable from the test. The activity still needs a check on that point, and IntroActivity needs importing.